Handlers for bus events in the member list (user list responses, user status updates, cookie-given) and in many fragments and loaders are marked with our own EventSubscriber annotation. The bus probably does not recognise that annotation, so these handlers are likely never called and the screens do not react to responses. Every subscriber should be marked in the way the bus actually recognises, so events reach them again.

GroupMemberList has three handlers marked @EventSubscriber. onUserListResponseEvent checks that response.second matches the request key, then reloads from the start or loads more depending on the flag. onUserStatusResponseEvent posts an UpdateStatusTask to mainHandler when the list is ready. onCookieGivenEvent logs analytics and updates the logged-in user's entry. EventBus2 is probably backed by Otto, which finds handlers only by its own Subscribe annotation. If so, a method marked with a different annotation is invisible to it, and none of this logic runs. I could make our annotation work by teaching the registration path to look for it, but that is custom bus work. Switching to com.squareup.otto.Subscribe is the direct fix and matches what the bus expects.

The change has to be made everywhere, because one missed handler fails without any error. That covers the user list fragments, category fragments, ApiResponseRouter, FeaturedGroupLoader, the image picker, and the overriding handlers in UserListLoader and TypedUserListLoader, which I mark as well. Before deleting the old annotation I still need to check whether anything else uses it. A test should register a GroupMemberList and post a UserListResponseEvent with a matching key, which should load, and one with another key, which should be ignored. It should also post a UserStatusResponseEvent and check that the update task runs only when the list is ready.